The instrumented UI tests only check the manifest fallback when the APK's manifest is corrupt. No test covers a corrupt resources table, so we cannot be sure the screen shows the resources parse-failure message. We also want a single test APK where both the manifest and resources.arsc are garbage, and the screen should show both fallbacks. This guards the error paths users hit with damaged APKs.

The fixture helper fixtureWith copies every entry of the fixture APK into a new zip and appends the extra (name, bytes) pairs. It takes one optional drop name to skip, so that a replaced entry isn't written twice. That works for swapping out a single file like AndroidManifest.xml, but corrupting both the manifest and resources.arsc would need two drops. Adding a second parameter, or a list of drops, would repeat every name at the call site. A cleaner fix is for the helper to skip any original entry whose name matches one of the extras. Then each extra means "add or replace", and the drop parameter goes away. The existing corrupt-manifest test is the only caller that uses drop, and it gets updated.

The test is renamed to cover both parts. It puts 64 bytes of value 7 into both entries and still expects the "包信息 (AXML 解析失败或无 Manifest)" title and the "原因: " reason line. It also needs to check that the "解析失败: " text for the resources section is shown. It only uses substring matches, so the exact exception message is not pinned.